The DJI explanation dialog builds its AlertDialog through one-letter builder calls (n, g, k, i, a) whose meaning is unclear. It should read as ordinary AlertDialog.Builder code, so anyone maintaining it can tell which button does what, while it shows and behaves exactly as it does now.

In onCreateDialog, DjiExplanationDialog creates an AlertDialog.Builder and passes getTitle() to n, getMessage() to g, and R.string.ok with onOkClicked to k. It passes R.string.do_not_show_again with onDoNotShowClicked to i, then returns a(). The sibling BaseDialog uses the same style, and the pairing there is clear: k holds OK, h holds "maybe later" and i holds "do not ask again". So k is the positive button, h the negative, i the neutral, and a is create. m and f take resource ids in BaseDialog, while n and g take the values returned by getTitle and getMessage here. That probably makes n and g the setTitle and setMessage overloads for text.

I rewrite the calls as setTitle, setMessage, setPositiveButton, setNeutralButton and create. I make sure the text overloads are chosen and that "do not show again" stays in the neutral slot, so button placement and callbacks do not change. The same cleanup is under way in BaseDialog, CompositeRestrictionZone (which moves to java8 streams) and the Restriction interface renames. Callers of the renamed methods still need a look. A test should check that the dialog shows the title and message, that OK calls onOkClicked, and that the neutral button calls onDoNotShowClicked.